When the user switches subreddits or sections quickly, several Reddit requests can be in flight at once. Whichever answers last wins, so the list can show posts for a section the user has already left, or show a failure that belongs to an old request. Only the most recent selection should decide what the list and progress indicator show.

Right now each load shows the progress view and calls `redditService.getRedditResponse(path, selectedSection).enqueue(...)`. Nothing keeps a handle on that call. Both `onResponse` and `onFailure` post sticky events through EventBus no matter which request they belong to. The cause is that every request, stale or not, gets to post its result. A slow earlier request that finishes after a newer one overwrites the newer one's sticky event.

I'll keep the latest `Call<RedditResponse>` in a field. Before starting a new request, I cancel the previous one. I considered tagging each request with a sequence number and comparing it in the callbacks, but Retrofit's `cancel()` also stops the network work. It may never return a response at all. Cancelling makes Retrofit call `onFailure` for that call, so both callbacks have to check `call.isCanceled()` and return early. Without that check, a superseded request would post a failure event and hide the progress for the live one. A test should fire two requests in a row and confirm that only the second one's result, success or failure, is posted. It should also confirm that cancelling the first posts no failure event. Whether the current call should also be cancelled when the fragment goes away still needs a look.